In the note editor, an expression layer such as "timbre" is painted as a lane inside each note. Clicking one of these expression points does nothing useful today. When hit-testing runs through a forwarding renderer, the points of each note's expression lane are never collected, so a press cannot find the point under the cursor.

I want a hit on an expression point to be found the same way the note renderer paints it, with the owning note as its source. That way a selection press on a point can drag its value.

Right now `ForwardingRenderer` forwards `paintItem` and `paintOverlay` to the wrapped timeline renderer's `setupDraw` and `resetDraw`, passing the hit context along. The widget's layer painting only takes the per-note template path when the renderer itself is a `BaseNoteRenderer`. A forwarding renderer is not one, so it falls into the branch where the content paints to it as a render context. The controller never walks each note's lane for it, so `collectItem` is never reached for expression breakpoints.

My fix is to give the forwarding renderer a template of its own. It should be built from the wrapped note renderer's `LaneTemplate`, so the selected, flagged and highlighted state stays the note renderer's. It overrides only four hooks: `accepts` goes to `canDrop`, `begin` and `end` go to `paintItem` and `paintOverlay`, and `paintBreakpoint` goes to `collectItem`. I subclass `LaneTemplate` rather than write a fresh `Template` so I don't duplicate the state methods. That means `LaneTemplate` has to drop its `private` modifier. In `end` I qualify the call as `ForwardingRenderer.this.paintOverlay`, probably so it cannot resolve to a same-named member of the inner class. `paintLayer` then needs to unwrap the delegate and hand the controller the forwarding template instead.

The template hands me a `RenderState`, and I cast it to `HitContext`. That only holds if the expression bank is a `HitContext`, which is why the bank gains that interface. Its `getSource` reports the note, found as the nearest `CursorControl` ancestor, because its direct parent is now the lane. A note's lane lies in no region's lane, so `setupDraw` and `resetDraw` should receive `null` as their context rather than the store. That matches how the flagged painter treats these gaps. It also changes what any existing caller of `paintItem`/`paintOverlay` passes on, and that still needs a look.

Tests should pin down three things. A hit at a drawn expression point should come back as a breakpoint hit whose target is the owning note. `accepts` should agree with `canDrop` for the same lane. A forwarding renderer over a non-note delegate should still go down the render-context path.